The author-verification submit callback in AuthorAuthDetailActivity names its result-list parameter `_gsonList`. The leading underscore and vague name break the usual Java naming style and make the success check harder to read. Give it a clear conventional name, with no change in behavior.

In the onNext override, the submitted list of GsonResult<Post> arrives as `_gsonList`. The code checks that it is non-null and non-empty, takes the first element, and, if its code is 0, finishes the activity and shows the "提交认证成功，请等待结果" toast. The comment already says any other code gives no toast and leaves the screen open. The only problem is the name: the underscore prefix looks like a field or generated-code convention, and "gsonList" says little about the contents. I'll rename it to `gsonResults`, which matches its type, List<GsonResult<Post>>.

This is a local rename inside one anonymous observer, so nothing outside the method refers to it. I only need to update the three uses in the null check, the size check and the get(0) call. I won't touch the logic. The null/empty guard, the index-0 lookup, the code == 0 condition, and the finish-then-toast order all stay as they are. No new test is needed. Existing behavior should hold: a code of 0 closes the screen with the toast, and an empty list or a nonzero code does neither.